The tab list adapter reads the shared tab list and the tabs screen's views under names that don't say what they are. The launcher's list is called `tabs`, the same as the adapter's own copy, so the diff code reads as comparing a list with itself. The view shown when no tabs are open is called `errorMessage`, and the title is a generic `label`. I want the adapter to refer to these by names that describe their role. The tab list must look and behave exactly as it does now.

`updateTabs` builds a `TabDiffCallback` from the adapter's `this.tabs` and `BrowserLauncher.tabs`. It refills `this.tabs` from the launcher and dispatches the updates. Then it sets the title: the label plus the count when tabs are open, or the plain label with the `errorMessage` group shown when there are none. Both lists are named `tabs`, so the comment about running the diff before the overwrite is hard to follow. Calling the empty-state group an error message is also misleading.

Renaming the underlying fields would ripple into every Java and Kotlin caller. So I give `BrowserLauncher` an `openTabs` field that refers to the same `tabs` list. `TabsBinding` gets `tabsTitle` and `tabsGroup` fields assigned from `label` and `errorMessage`. Because they are the same objects, identity and contents are unchanged. The diff still sees the pre-overwrite adapter list against the live launcher list, and `addAll` copies the same entries. The title and visibility updates hit the same views. The binding also needs these fields populated in its constructor, or it would not compile. The launcher and binding are also picking up aliases for other callers (`MainActivity`, `DialogDismissListener`), which are changing alongside this file. I still need to check that nothing else reads the old names in a way that now disagrees.

The ordering still matters: the callback must be built before `this.tabs` is cleared. A test should pin down two things. With tabs open, the title reads the opened label, a space, and the count, and the group is gone. With none, the title is the plain tabs label and the group is visible. It should also check that the inserts and removals dispatched after a change to the launcher list match before and after.